The Unity bridge tests each carry their own boilerplate. Every call to a UnityHelper method that returns nothing is wrapped in `host.call` with a dummy `return null`. Each test class has its own polling loop with its own timeout, and its own way of finding ad-server events. The banner setup is copied out of the banner test instead of reused.

I want these tests to share one vocabulary on the host for:
- making a void Unity call,
- waiting for a condition,
- looking up server events,

and to reuse the existing banner helper. That keeps the tests short and consistent, and it stops the copies from drifting apart.

Right now UnitySettingsAndQueriesTest does everything by hand. It shows a banner by calling `UnityHelper.createBannerView` and then `showBannerAd` through `host.call`, the second one wrapped in a lambda that returns null. Precache, show, pause and resume use the same null-returning wrapper. The class also has two private helpers. One is a generic `waitFor(Supplier)` that polls up to 750 times with `host.runFor(20)` between tries and throws "timed out". The other is `impressionIdOf(slot)`, which scans `host.server.getEvents()` for an impression on the slot. UnityPrivacyTest and UnityBannerTest each have their own copies: a `runUntil` there, and a static `event(host, type, slot)` with a 3000-iteration loop here. Those limits already disagree with one another.

The cause is that UnityHost offers only `call(Callable)` and a few waits, so each test invents what it is missing. The fix belongs on the host. It gets a `run(Runnable)` that hands the work to `call` through `Executors.callable`, which keeps the worker-thread-plus-main-looper behaviour identical. It gets an `events(type)` list, and an `event(type, slot)` lookup in the spirit of the banner test's old helper. With these in place, every test polls through the existing `host.waitUntil` and reads events the same way. Hosting the helpers in a shared test base class would also work, but it would drag the tests into an inheritance chain. The host object is already passed around, even into the static `UnityBannerTest.show`, so putting the helpers there fits how the code is used.

In this file:
- The banner is shown with `UnityBannerTest.show(host, "banner_gam")`. The method already does exactly the two calls I'm deleting, so the `BannerView` import goes away.
- The void calls become `host.run(...)`.
- The impression-id checks read `host.event("impression", slot).path("impressionId").asText()`.
- The staging test asserts `host.waitUntil(() -> host.server.getLastRequest("adEngine-staging/selectAds") != null)` and then fetches the request once more. Fetching twice is fine, because the last request for that path only changes when another one arrives.
- The `Supplier` import and both private helpers disappear.

There is one edge case in how a timeout surfaces. The old `waitFor` threw an `AssertionError` of its own. Now a missing selectAds request shows up as a failed `assertTrue`, which is just as clear. For the impression lookup I need to check what `host.event` does when nothing arrives. If it returns null, the `.path` call would fail with a NullPointerException rather than a readable message. That still fails the test, but less clearly. I should confirm that `event` waits before giving up, as the old banner helper did, since the impression is reported asynchronously after `OnBannerAdDisplayed`.

Outside this file, the other copies go too. In UnityPrivacyTest, `runUntil` and `consentReported` give way to `host.waitUntil` and `host.events("gdpr_consent")`, and the banner there is also shown through `UnityBannerTest.show`. In UnityBannerTest, the static `event` helper is deleted and its `waitFor` delegates to `host.waitUntil`. `show` itself switches to `host.run`. UnityHost's own start call also uses `run`, and it gains the `JsonNode`, `Supplier` and `Collectors` imports.

This is a test-only change, so what pins it down is that every existing assertion still holds, with the same semantics as before:
- the impression details carry the same slotName, providerId and impressionId the server saw;
- the staging selectAds request carries the slot name, "custom.level" and appLoadId;
- pause and resume still toggle `UnityHelper.isPaused()` and `IronSource.pausedActivity`;
- the consent flow still reports "optin".